Each page test (settings, second page) repeats the same setup to reach a tab of the launcher: it points ARouter at the test's Application, builds MainActivity, switches the pager and grabs the fragment's view. This is duplicated and fragile. Tests should get a tab's page in one shared, consistent way.

Today openSettingsPage calls RouterContext.follow(app), builds MainActivity with Robolectric, finds mainPager, moves it to item 2 without smooth scroll, idles the looper, and takes requireView() from the ImgTabFragmentPagerAdapter's item. SecondPageTest does the same for item 1. Only the index differs. So I'll move the whole sequence into a test helper in com.example.weiyu, Pages.open(index), and have both tests call it. The helper needs the ARouter re-pointing too. ARouter keeps the first Application in static state, and Robolectric creates a fresh one per test. Without the re-pointing, activities that ARouter starts are not seen by the test. I'll fold that in as a private reflective set of _ARouter.mContext. A reflective failure should throw IllegalStateException rather than be swallowed.

This test no longer needs its imports of ViewPager, ImgTabFragmentPagerAdapter, MainActivity or RouterContext. SecondPageTest loses assertFalse along with the setup imports. Whether RouterContext is still used elsewhere needs a look. The existing tests passing unchanged is what pins the behaviour down.